The discount screen misbehaves in three ways. If the user leaves the screen before the discount or special lists finish loading, the late network responses still try to update a screen that no longer exists. When the saved customer group is not in the loaded list, the group spinner quietly picks the last group and reports it as the user's choice. And the "add" item in the toolbar can appear more than once, because the menu is built again every time it is refreshed. The screen should ignore late responses, pick no group on a mismatch, and show a single add item.

Both `fetchDiscounts` and `fetchSpecials` register Retrofit callbacks whose `onResponse` goes straight into updating `customerGroups` and, probably, the adapters and views after that. Nothing ties these callbacks to the activity's lifetime. So a response that arrives after the user backs out still runs against a torn-down activity. The least invasive fix is to return early when `isDestroyed` is true, at the top of each `onResponse`. Cancelling the calls in `onDestroy` would also work, but that needs the `Call` objects kept somewhere. I should still check whether `onFailure` touches the UI too.

The spinner code counts up through `customerGrpName` and then steps back one. When nothing matches, the counter ends at the list size and `setSelection` picks the last entry. For an empty list it gets -1. Either way a group the user never chose is selected. I'll track a `matched` flag and call `setSelection` only on a real match. There is a second problem. The spinner probably fires `onItemSelected` once on its own for the default position, and that would push position 0 to `onCustomerGroupSelected` as if the user had picked it. So on a mismatch I set a `skipInitial` flag that swallows that first callback and lets later real choices through. When `selected` is null, the current behaviour stays as it is. The non-null assertion on `customerGroupId` is still there, and I'm not changing it here.

The menu is inflated in `onPrepareOptionsMenu`, which runs on every invalidation. Each call adds the items again. Inflation belongs in `onCreateOptionsMenu`, and `onPrepareOptionsMenu` should only keep the `menu` reference for the icon and title swaps.

Tests should pin down four things. A saved group that matches is selected and reported. A missing group, including the case of an empty list, selects nothing and reports nothing until the user picks a group. A response delivered after destruction changes nothing. Invalidating the menu repeatedly leaves exactly one add item.